Several example word lists in the spelling lessons contain misspellings. "Felix" and "Ibamos" lack their accents, "LLuvia" has a wrongly capitalised second L, "Triceps" lacks its accent and "Gimoteba" is missing a letter. Learners see these words as correct models, so each one needs to be written correctly.

In the ll/y lesson activity, the button listeners build String arrays and put them in a Bundle under "datosArreglo" for ListaEjemplos. One array has "Carlos y Felix", which is missing the accent on Félix. Another has "LLuvia", which should be "Lluvia" because ll is one letter, so only the first L is capital when it starts a word. I only fix the array literals. The key, the intent and the sound playback stay as they are. The comment says entries may be whole phrases, so the phrase keeps its spaces and only the accent changes.

The same kind of error shows up in the b, graves and g lessons: Íbamos, Tríceps and Gimoteaba. I fix those too. The lesson test compares the exact arrays some buttons send, so the "SingleViewActivity_b 1" expectation needs updating to the corrected list. It should also cover the graves and g buttons, so these spellings are locked in.